The ResourcePacket constructors pass the bare number 27 as the packet type, and other code that reads or dispatches on this type probably repeats the same literal. The type should be defined once under a descriptive name, so readers see what it means and the sender and reader cannot drift apart.

All three ResourcePacket constructors call super(27): the one that parses from the input stream, the one that wraps a whole resource in a single chunk, and the one taking only an id and a timestamp. The comment explains that type 27 is the resource packet and that SocketThread reads this type in progress chunks and casts the result to ResourcePacket. So the number is a shared contract between this class and the socket reader, but it is written as a bare literal. If someone changes it in one place, the cast in SocketThread can quietly stop matching.

I want a named constant, PACKET_TYPE_RESOURCE, probably declared on ReactorPacket next to the other type codes so every packet class and the reader use the same name. The value must stay 27, because the number travels over the wire. SocketThread still needs a look, and its comparison against 27 should switch to the constant. A test should check that a ResourcePacket built by each constructor reports type 27 and is routed to the chunked resource path.